News screen loading shows and hides the indicator through a different holder object than the other screens. Every other screen already goes through the shared callback, though under differing method names. Route every screen through the one shared callback with a single, consistent pair of show/hide calls, so the global indicator behaves the same everywhere.

Right now `NewsFragment.loadNews` calls `getActivityController().showLoading()` on `AppContextHolder`, and the row-delivery path calls `getActivityController().hideLoading()`. The other fragments all go through `getCallback()`, but they use an assortment of names: `hideLoading`, `hideLoader`, `showLoader`, `hideMainProgress`. Having two accessors and several synonyms makes it easy to show the indicator through one path and fail to clear it through another. I'll settle on `getCallback().showLoading()` and `getCallback().hideProgress()` as the single pair and move News onto it. That includes the error path in `NewsObserver`, so success and failure clear the indicator the same way.

Behaviour stays the same otherwise. Rows that arrive with no list view or no activity are still dropped, and the indicator is left as it is there. The directory, mobile-payment and aggregator screens need the same rename, along with the callback interface itself. `getActivityController` probably has no remaining callers afterwards, which still needs a look. A test should confirm that News shows the indicator on load and hides it on both a successful response and an error.